After an activity result comes back to the chat screen, the message list is asked to scroll to a position equal to the adapter's item count. That position is one past the last valid index. The list should land on the last message, and on position 0 when it is empty or has no adapter. The docs should describe this behaviour accurately.

When the result is true, the handler reads the adapter from `recyclerMessage`, takes `getItemCount()` (or 0 if the adapter is null), and passes that count straight to `scrollToPosition`. Positions are zero-based, so the count points one past the last item. The last real message is at `itemCount - 1`, and that is where the list should end up. The javadoc also describes the list as getting the item count instead of saying it scrolls, so I'm rewording it to say the list scrolls to its last item, or 0 without an adapter.

The fix is to scroll to `Math.max(itemCount - 1, 0)`. The clamp covers both an empty adapter and a missing one, so neither can produce -1. I'd rather not add an early return for the empty case, because the LogoGenerator empty-view handling that follows has to run regardless. That branch, which hides `viewEmpty` after `beginDelayedTransition`, doesn't change. A test should check that a list of N items scrolls to N−1, and that zero items or a null adapter scrolls to 0.